The UI layer no longer builds cleanly because call sites use the shared text composables and helpers inconsistently. Big, Body and Label get size, spacing and alignment under different argument names depending on the screen: sizeSp, fontSize, letterSpacing, textAlign. In the assault status, font-size arguments are passed where letter spacing is clearly meant. The weapon name, weapon icon and loot name lookups are also called in a form that does not match their declarations. Every screen should call these helpers one consistent way so the project compiles and text renders as intended.

In this file, the weapon item, the tactical and weapon cards, the weapon table and the streak loot overlay call weapon.weaponName(), weapon.weaponIcon() and it.lootName(shown.weapon) as extensions, and pass sizeSp = to Big. Body calls here already use size =. So the text helpers probably take size, and the receiver-style lookups probably no longer match how those helpers are declared. The fix in this file is mechanical. Big takes size = instead of sizeSp =, and the lookups are called as plain functions with the weapon or loot passed as the first argument: weaponName(weapon), weaponIcon(weapon), lootName(it, shown.weapon).

I am aligning the call sites to one vocabulary rather than adding aliased parameters to the composables. Keeping both sizeSp and size, or both letterSpacing and tracking, would keep the drift alive and leave two ways to say the same thing. Across screens the names settle on size, tracking, align, lineHeight and modifier.

The other screens need the same treatment. The map issue and readiness lines pass fontSize to Body. The winner screen and the combat strip pass letterSpacing and textAlign. LivesInline passes a Modifier to Marks under the name size, which reads like a text size, so it becomes modifier. GlassTile passes a marker = true flag that the Label call stops passing, and I should check that dropping it does not lose a visual. MapReadiness calls belongsTo(it, mode), which becomes it.belongsTo(mode), so that helper is probably declared as an extension. The trickiest spot is AssaultStatus. Its labels pass fontSize = 2.sp, 1.sp and 0.sp, which would be absurd glyph sizes. They are clearly letter-spacing values, so they become tracking, which fixes real rendering, not just naming. PointRing's Big passes fontSize scaled from the ring size and keeps that value under size.

There is no behaviour to unit-test for most of these renames. The compiler is the check: the module must build with no remaining sizeSp, fontSize, letterSpacing or textAlign arguments on these helpers. A screenshot or UI test of the assault status would be worth having, to confirm its labels render at normal size with the intended spacing. A quick look at the weapon table and streak overlay would confirm names and icons still resolve for every Weapon entry.